Clean up redundant casts that clutter the code and trigger compiler or IDE warnings. Examples are the explicit cast of the chromosome collection to a Vector when iterating in the UCSC alignment parser. Behaviour must not change, and the code should read more clearly.

Right now the indexing loop in UCSCAlignmentParser iterates over (Vector<Chromosome>) alignment.getChromosomes(). The cast is the only reason java.util.Vector is imported. Probably getChromosomes() already returns a generically typed collection of Chromosome, which makes the cast redundant and the reason for the warning. I should check its declared return type before dropping the cast. If it returned a raw type, removing the cast would break the enhanced-for. Once the cast goes, the Vector import is unused and goes too. The loop body and the .info header writing stay exactly as they are.

The same cleanup belongs in the other spots. UCSCAlignmentPanel has the same loop and import. Other places have a no-op int cast, a cast of null, a double wrapper, and doubled String/Method casts. No behaviour changes, so compiling cleanly with fewer warnings and getting identical .info output is the check.